The step-count assertion for the RungaKutta solve to 1.2 in RulesTest adds up calls from the previous solve, so it only passes in that exact order. Each solve's count of derivative calls should be checked on its own, so the test states the step rule directly.

Right now calls[0] is reset before the solve to 1.1 with step 0.25, and that one expects 4 * 4 calls. The solve to 1.2 then runs without a reset, so its assertion expects 4 * 4 + 5 * 4. That total is the leftover from the earlier solve plus this solve's own calls. It hides what the check is meant to say: reaching 1.2 takes five steps of four evaluations each, because stopping at 1.0 would fall short by more than half a step. If the first case is reordered or removed, this assertion breaks for no real reason.

The fix is to reset calls[0] to zero before the second solve and expect 5 * 4. I am not changing solver behaviour, only making each count independent. The later convergence check against Math.E uses y rather than calls, so it stays as it is.